The Facebook share-and-like dialog builds its share link, image URL, page id and like link from configs written as "lang@@value@@lang@@value". The values it picks do not reliably follow the language the SDK is currently set to. The dialog should use the entry for the SDK's current language and fall back to English when that language has no entry. A config holding a single plain value should still work unchanged. Players then see the page and link meant for their language, and the adapter no longer depends on the language parser it uses today.

Today `facebookShareAndLike` passes each of the four `FNConfigEN` Facebook configs through `LanguageParser.localize(activity, ..., Utils.SPLIT_SIGN)`. How that helper decides on a language is not driven by what this adapter sees as the SDK language. The rest of the SDK asks `WelvarenSDK.getInstance().getSdkCurLanguage(activity)` for that, so the share dialog can drift from it. I want one small rule, owned by this adapter, so the choice is explicit.

I'll add a static helper, `localized(activity, config)`. It splits the config with `Utils.parseMulParam`, maps the SDK's current language through `Utils.getRegionSign`, looks that key up, and falls back to the `"en"` entry. I use these two utilities because the project already has them. Writing my own split on `SPLIT_SIGN` would mean a second parser to keep in sync. The edge cases:
- If `parseMulParam` returns null, which I expect for a plain unsplit value, I return the config itself. That keeps single-value configs working.
- If neither the current language nor `"en"` is present, the result is null.
- If the current language's entry is missing, the English entry is used.

I still need to check what the SDK and `FBShareAndLike` do when handed a null link or page id. After the change the `LanguageParser` import is unused and goes away. `Map` must be imported in this file, so I'll confirm that too.

Because the helper is static and package-visible, a test can call it directly. A multi-language config should give the value for the SDK's current language. An unlisted language should give the English value. A plain string should come back unchanged. A config with neither the current language nor English should return null.